Pressing the start button while one of the parameter fields is empty or non-numeric crashes the app with a NumberFormatException. Instead, the app should simply not start the simulation and stay on the form, without crashing, so a user's typo does not kill the app.

Right now the click handler loops over the eleven edit fields and calls Double.parseDouble on each one. An empty or non-numeric field throws NumberFormatException. The simulation still doesn't start, because the intent to ActivityVirus is built only after the loop. But the exception escapes the handler, and in a real app that is a crash. The existing test emptyFieldStartsNothing even asserts the throw with assertThrows, so it currently treats the crash as the expected behaviour.

In MainActivity I'm wrapping each parse in a try/catch. On NumberFormatException the handler returns straight away, so no intent is sent and parametros is left partly filled, which is harmless. I'm choosing this over checking for empty strings up front because malformed numbers like "1.2.3" need the same handling.

For the test, I'm dropping assertThrows and its import. The test now just performs the click, with field 4 left blank. Then it asserts that no activity was started, and because the click is no longer wrapped in assertThrows, an exception from it would now fail the test.